When the playback service is destroyed and created again, and the new player reports the same audio session id as before, the equalizer and other effects are not attached to the new player. Sound then plays without the user's effects. Each new service should always apply the effects to its player's session.

On destroy, PlaybackService releases audioEffect and sets it to null, but audioSessionId keeps its old value. A new service probably starts from that same remembered value. The effects seem to be rebuilt only when a reported session id differs from the remembered one. So a new player that reports the same id, 42 in the test, is treated as "no change", and no new audioEffect is made for it. I still need to check where audioSessionId is stored, since it outlives the service instance. I could always rebuild the effect when the service is created, or compare against whether audioEffect is null. The smallest fix, and the one that matches the existing check, is to reset audioSessionId to 0 in the teardown, right after the effect is released. I will add a comment there explaining why.

The test builds a service with Robolectric and sets session 42 on its player. It settles, then destroys that service. It builds a second service, sets the same 42, settles again, and asserts that the new service's audioEffect.sessionId is 42. This needs imports for Robolectric and ServiceController.